The main-screen tests cover only some of Main's options menu. The share-app entry, the about dialog and the "more by this developer" market search are never clicked in any test, so a broken share text, a missing dialog or a wrong search link could ship unnoticed. Every menu item should be exercised, and its visible result (dialog, share text, market link) checked.

MainScreenTest already clicks menu item 14 and item 23 and checks the ad-avoid toast and Main.admode. The sharing test only covers the "I have wasted … tapping" score share. Items 24, 27 and 29 are never touched. I will add to the existing tests instead of writing new ones, because the activity state they need is already in place. After the score share, clicking 29 should start a chooser. The EXTRA_TEXT of that chooser should be exactly R.string.shareString followed by a space and the app's appbrain listing link. I compare the whole string, not just a prefix.

The floor/ad-avoid test becomes a general "menu items do their jobs" test, so I rename it menuItemsDoTheirJobs. Item 23 probably leaves a dialog showing. I dismiss the latest dialog first, so that after clicking 27 the isShowing check must be about the new dialog. Item 24 should start an activity whose data string is the market search for "Example Studio", with the space left unencoded. That is the string Main builds today and the one I will pin. Each click has to return true, so an unhandled id fails the test.